The login-state broadcast is sent and received under a literal string that is typed by hand in several places: the settings screen's logout, the login and register screens, and the mine fragment's receiver. One typo would silently stop the mine header from refreshing. Define the action names once and share them.

In A2SetActivity, the logout confirmation sets the button text to "登录" and clears A2User. It then broadcasts the literal "action_login_success" through SendRecvHelper, so receivers refresh. A2LoginActivity and A2RegisterActivity send the same literal. A2MineFragment registers for it and checks it again in onSafeReceiv, and its comment warns that these must match. Nothing enforces that match, so a misspelling in any sender would compile fine and simply never trigger refreshData.

I'm moving the action names into a shared A2Action holder in the help package, next to A2User. Every sender and the receiver will reference A2Action.Action_login_success, and the fragment will also use Action_update_avator. The string value has to stay exactly "action_login_success", because registration and the equality check still compare strings, and any other receivers probably rely on it too. A test should confirm that logging out in settings still refreshes the mine header.